BlurredImageInfo's write() still takes an AlphaLookup. The other ThriftStruct types are moving to a shared ProtocolBase writer, so this struct can't be serialised through the same writer as its neighbours. Its write() should accept a ProtocolBase, and its header comment should say so.

Right now BlurredImageInfo.write(AlphaLookup) calls validate(this) before writing anything. It then emits the struct begin, writes each field after its header, and ends with a field stop and a struct end. WatermarkEvent, BannerData4, MessageTakedown, MessageTranslation2 and MessageSuggestion are all getting a write(ProtocolBase) in the same step, and StoryMetadata's writeTo is being renamed to write. This class has to follow, or its @Override and the ThriftStruct signature probably stop lining up. Keeping an AlphaLookup overload next to the new one would leave two entry points for one contract, so I'll just change the parameter type.

I'll keep the parameter name alphaLookup so the method body stays as it is. I'm assuming ProtocolBase offers the same writeStructBegin, writeString and field methods the body calls, which still needs checking. The nested thread-key write and the AlphaMath.writeI64 call also need a look, since they take the writer too. The header comment changes to name ProtocolBase. A test should check two things. First, a fully populated instance serialises through a ProtocolBase in the same field order. Second, an instance with a null field throws ProtocolException before writeStructBegin is called.